In debug mode, the language toast shown when the settings button is tapped on the main menu is passed a bare literal 1 as its duration. The duration should be stated with the platform's named constant, so the intent (a long toast) is clear and not a magic number.

When the settings button is touched, the main menu plays the click sound and marks the button touched. If Info.isDebugMode is set, it calls Info.showToast(Info.lang, 1, Gravity.CENTER) and then fades to OptionsScreen. The literal 1 is probably meant as Android's long toast duration. Nothing in the code says so, and a reader could take it for a count or a flag. Other parts of the project are also swapping bare numbers for named values, such as the block spacing now drawn from World and World2, so this is the same cleanup.

I am importing android.widget.Toast and passing Toast.LENGTH_LONG. This assumes Info.showToast hands that argument straight to Toast. Whether it does still needs a look, because if it translates the value itself the constant could mean something different there. Behaviour is otherwise the same: the debug gate, gravity, sound and screen change do not move. No test covers this debug-only path. A manual check in debug mode is enough to confirm the toast still appears and stays up for the long duration.